The BMI tracker's summary shows weight and height values in the wrong places: the height summary displays the weight figure and the weight summary displays the height figure. Each summary should show its own measurement so users read correct numbers.

Right now the switcher posts monthValue, taken from the view model's month items, to heightSummary, and weekValue, from the week items, to weightSummary. The comment beside it claims month holds heights and week holds weights. The month series actually carries weights and the week series carries heights, so the two summaries come out swapped. dayValue goes to bmiSummary, and I leave that as it is.

I could swap which series fills monthItems and weekItems upstream instead. That would disturb the other places that read those lists. Swapping the two postValue targets here is narrower, and I correct the comment so it no longer misleads. A test should feed distinct month, week and day values and check that weightSummary gets the month value, heightSummary the week value and bmiSummary the day value. It should also probably check whichever branch sets these values from the view model's lists, because how the items are populated still needs a look.